The dialog test helpers are copied into several test classes. The same "latest dialog after idling the main looper" and "click a dialog button then idle" code lives in the licensing activity tests, the game configuration tests and the splash tests. Any change to how dialogs are found or clicked has to be made in every copy, and the copies can drift apart. There should be one shared version that every screen's tests use.

Right now LicensingActivityTest declares its own static latestDialog(), which idles the main looper and casts ShadowAlertDialog.getLatestDialog() to AlertDialog. It also declares click(dialog, which), which performs a click on the dialog's button and idles the looper. ConfigureGameTest has identical copies, and SplashTest has its own package-private latestDialog(). The test for the feeding screen has a similar duplicated button lookup of its own, wrapping the Play helper class. I want SplashTest to own both dialog helpers as public statics, since it is in the base package and the trial activity tests sit in a subpackage. Then LicensingActivityTest and ConfigureGameTest can import them statically. A separate utility class would also work, but SplashTest already holds latestDialog, so extending it is the smallest step.

In this file I drop the two local helpers and the ShadowAlertDialog import, and add static imports of SplashTest.click and SplashTest.latestDialog. I keep ShadowLooper imported in case other tests here still use it; that still needs a look. message() stays local. Behaviour must stay exactly as before, with the looper idled before reading the dialog and after the click, so the existing licensing tests should pass unchanged.